The serialization DTOs, starting with MeDto, call into a set of helpers with unclear, unrelated names for equality, hashing, string building and the generated serializer. Examples are ModifierChain.equal, HashUtils.combine, HttpExecutor.builderOf, DescriptorBuilder and StructureEncoder. Several of those calls also fail to match the kotlinx.serialization encoder and decoder contracts. The default-omission check never says which element it is asking about. An unknown element index does not reliably stop decoding. These classes should use Kotlin and kotlinx.serialization directly, so their behaviour is obvious and they stay in step with the library.

MeDto's equals compares id, name, image and slug through ModifierChain.equal, then compares rating and hasEditorRole directly. hashCode chains those same fields through HashUtils.combine and HttpExecutor.combineInt. toString goes through HttpExecutor.builderOf and appendAll. The nested $serializer is marked with an annotation called x10. It builds its descriptor with DescriptorBuilder, writes through a StructureEncoder and reads through a StructureDecoder. None of these names says what it does. A reader has to trust that "HttpExecutor" builds strings and "ModifierChain" does null-safe equality. The whole DTO layer also depends on that package and not on the libraries it actually uses.

The serializer has concrete mismatches as well. Every default check calls shouldEncodeElementDefault(desc) with no index, so the encoder can't tell which of the six elements is being asked about. In CompositeEncoder that method takes the descriptor and the element index. The decode calls pass the index first and the descriptor second, the reverse of the CompositeDecoder signatures. For an index outside 0..5, the default branch calls CoroutineErrors.reportUnknownIndex and then returns null. The existing comment admits that null is reached only if the call returns. So whether bad input fails loudly depends entirely on that helper.

I'll move to the real types: Intrinsics.areEqual for equality, PluginGeneratedSerialDescriptor, CompositeEncoder/CompositeDecoder, and the library's GeneratedSerializer, StringSerializer, IntSerializer and BooleanSerializer. Nullable image uses BuiltinSerializersKt.getNullable, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each default check passes its own index, 0 through 5, matching the encode call beneath it. The decode calls become (desc, index). The unknown-index branch throws UnknownFieldException(index), so there is no null return to reason about. The x10 annotation has no clear meaning, and nothing in this class needs it, so it goes.

I'm writing hashCode and toString out inline rather than keeping thin wrappers. Each combine step becomes (accumulator + field.hashCode()) * 31, and the int field goes through Integer.hashCode. That keeps the same six fields that equals compares, with a null image still contributing 0, so equal instances still hash alike. I'm assuming the old helpers computed the same arithmetic, but the exact values probably need a check if anything ever persisted a hash. toString becomes a plain StringBuilder chain with the same literal pieces, from "MeDto(id=" through ", hasEditorRole=" and the closing parenthesis.

The edge cases are the defaults and the nullable field. The encode side skips an element when the encoder doesn't ask for defaults and the value equals its constructor default: "", null, 0 or false. That behaviour must not shift when the index is passed correctly. image stays the only nullable element, written through the nullable string serializer. The same rewrite is due in the sibling DTOs, including NotificationActorDto, MediaUploadResponse and UserCommentDto. UserCommentDto's post field should become a proper JsonElement. The remaining DTOs probably need the same look, so nothing still imports the old helper package.

Tests should round-trip a MeDto with all defaults through Json and confirm that defaulted keys are omitted unless encodeDefaults is on. They should also round-trip one with every field set, including a non-null image. equals and hashCode should agree for equal instances, including the null-image case. toString should produce the expected text. A decoder that yields an out-of-range element index should make deserialize throw UnknownFieldException rather than return null.